SPUtils and SharedPreferencesUtil each carry their own copy of the same type dispatch for writing and reading preference values (String, Integer, Boolean, Float, Long, with a toString fallback on write and null for unsupported defaults on read). The copies can drift apart, so a type fixed in one may stay broken in the other. Both should share one implementation while behaving exactly as they do today.

Today SPUtils.put opens the editor, picks a putter with an instanceof chain (String, Integer and so on, else toString), and applies. SPUtils.get does the same on the read side, returning null for an unknown default type. SharedPreferencesUtil.putData and getData repeat that logic over its own `sp`, checking Boolean, String, Integer, Float and Long. Its only real difference is the null case: a null value goes to putString(key, null), which removes the key so getData returns the default again. SPUtils would instead hit object.toString() and throw. I want one helper that takes an Editor and one that takes a SharedPreferences, instead of one taking a Context. That way SharedPreferencesUtil can pass its own instance and file rather than SPUtils' FILE_NAME. Each public method then keeps its own apply() call.

The null branch stays in putData before it delegates. I am not moving it into the shared helper, so SPUtils.put keeps its current behaviour. I still need to confirm that SPUtils' middle branches cover Boolean, Float and Long on both sides, and that both classes share a package, because the helpers will be package-private. Tests should cover, for both classes, a round trip of each supported type, the toString fallback, a null unsupported-default read, and putData(key, null) bringing back the default.